The voice search binding classes take their binding component as `b.k.f_2` and tag the root view with `b.k.p.a_2.dataBinding`. These names are unclear, and they do not match the types the rest of the binding stack documents. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, and the root should be tagged with the library's `dataBinding` id. That way these bindings interoperate with ordinary data binding lookups and are readable to maintainers.

Right now `VoiceSearchBindingImpl` has two constructors. The public one takes a `b.k.f_2` and the root view, and it calls `ViewDataBinding.mapBindings` with an array size of 9. The private one does the casts into the superclass. It then clears the tag on `rootScrollView` and stores itself under `b.k.p.a_2.dataBinding` before `invalidateAll()`. Those opaque names work only if everything else agrees on them. The code already calls `ViewDataBinding.mapBindings` and `invalidateAll`, so the natural move is to switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. An aliasing shim would only keep the unclear names alive. The change is a signature and tag-key swap only. The slot count of 9, the cast order of indices 1 to 8, and the tag clearing stay as they are.

The same rename has to land everywhere at once: the Bg and Recommend implementations, `MiniControlBinding`, `TrackInfoBinding`, `ScrollInfoBinding`, and probably the base binding classes whose super constructors must accept the new component type. Any callers that build these bindings also need to switch, or compilation breaks. A test should inflate the layout and check that the root view's tag under `R.id.dataBinding` is the binding instance. It should also confirm that all the mapped views are non-null and correctly typed.